On the order review page, VIP members ordering from a shop that takes reserve (pre-order) orders get the ordinary VIP delivery-fee reduction, not the reserve one, so the fee and the amount to pay come out wrong. The check that decides whether to fall back to card discounts when the VIP discount does not apply also never fires for either order type. Tapping submit with an empty cart shows "您还未选购菜品" but carries on anyway. After a coupon fails or is cleared, its delivery-fee discount lingers. Members should see the right reduction and totals in every case.

When the review screen opens, the code decides whether to look up card discounts. It does so when the VIP benefit is not in effect: VipEffective.Status is 0, or PersonalInformation.VipStatus is not 1, or the shop's order type has no VIP delivery reduction configured. That last part is written as one chain of && terms: IsPre == 0 and VipDeliveryReduction == 0 and IsPre == 1 and VipReserveDeliveryReduction == 0. IsPre cannot be both 0 and 1, so this term is always false. A VIP whose order type has a zero reduction therefore never gets the card path. The intent is plainly two alternatives: an instant shop with no instant reduction, or a reserve shop with no reserve reduction. I will group each pair in parentheses and join them with ||. Java's precedence would already bind the && pairs tighter than ||, but the parentheses make the meaning obvious.

The same confusion appears in setdeliveryCost. For a VIP it always subtracts AppUtil.getPublicAllocation().VipDeliveryReduction from cartInfo.DeliveryCost and clamps at zero, even when mCurrentBusinessDetails.IsPre marks a reserve shop. I will choose the reduction first, VipDeliveryReduction when IsPre is 0 and VipReserveDeliveryReduction otherwise, and then apply the same subtract-and-clamp. I am not adding a separate branch per order type, because the arithmetic is identical and only the amount changes. One local variable keeps the long expression readable and keeps the clamp in one place. Any IsPre value other than 0 falls to the reserve amount, which matches treating the field as a flag. The card-discount branch below it stays as it is.

The submit handler checks for a null or empty OrderFoodItems list and shows the "您还未选购菜品" toast, but has no early exit. It then moves on to the service-time check and the rest of submission with nothing in the cart. Returning right after the toast is enough. Nothing later in that handler should run for an empty cart.

There are two places in the coupon flow that wipe the coupon state: the failure branch, which sets favorablePrompt to "代码应用失败，" plus the description, and the branch that clears cartInfo.Coupon. Both reset the donation description and mode and recompute ActualReceipt or call setdeliveryCost and initMoney. Neither resets deliveryCostFav. That field probably holds the delivery-fee discount from the last applied coupon, so a stale value keeps showing up in the fee breakdown after the coupon is gone. I will zero it in both branches alongside the other resets. In the clearing branch I will do it before setdeliveryCost and initMoney run, so the recomputation sees the cleared value. Other readers of deliveryCostFav still need a look to confirm nothing expects it to survive a failed coupon.

Fixing the start-up condition changes behaviour: VIPs whose order type has a zero reduction will now go down the card-lookup path where before they did not. That is what the comment above it describes, but the card flow should be checked with a VIP user to make sure the card and VIP discounts do not both apply. setdeliveryCost still prefers the VIP branch whenever VipStatus is 1. When the reduction is zero the VIP subtraction does nothing, and the card discount in the else branch will not apply either. That is worth checking against the intended behaviour.

A test should take a VIP user at a location where a reserve-order shop serves them, put an item in the cart and open check-out. The page should show 配送费 ¥6 with a 配送费优惠 of -¥3, and 待支付 ¥42: 38 for the item, 1 for packaging, 6 for delivery, less the 3 VIP reserve reduction. That pins the reserve amount being chosen and the total being recomputed from it.